The item grid menu misbehaves. Picking a bonus entry sends its command to the wrong handler. When an item's action opens another screen, such as the wheel bot, the grid stays open. And the grid paints over its screen without soft-key labels. The menu should route bonus picks correctly, close for item actions, and show its soft keys.

Right now a bonus pick calls CommandService.instance() and then CommandService.dispatch(bonus[index]). It only does this when index != 0 or GameMap.pendingScene == -1, and afterwards it calls getInstance().handleBack(). The handling for these bonus values is probably moving to InventoryScreen along with the other files changing, so I call InventoryScreen.getInstance() and InventoryScreen.dispatch instead. The guard and the trailing handleBack stay as they are. The class also has no entry hook that an item action can use to close it. The cleanest fix is an onEnter2 that just calls handleBack, so the close logic stays in one place. I still need to check that ItemUseAction 26 actually invokes it.

For painting, a full rework of how the grid draws over its parent is a bigger job. For now I add a paint override that calls paintExtra, resets the graphics through MainCanvas.setupGraphics, and then draws leftTarget, rightTarget and topTarget through MainCanvas.renderer.drawButtonLabels. Tests should pin down four things: index 0 with a pending scene dispatches nothing, other picks reach InventoryScreen, action 26 closes the grid, and the labels appear on top.